When an org's financial-report period code is neither monthly ("1") nor quarterly ("2"), the taxable-list query can still return a row for a non-yearly category. It reuses the period worked out for an earlier category. Each category should stand on its own period.

In queryDeclareTaxableList, startDate and endDate are declared once per org, outside the loop over declareCategories. The existing comment admits they carry over: validate only computes fresh dates for recognised combinations. So when reportType stays an unmapped code such as "3", the non-yearly category gets whatever period the previous, yearly category left behind, and can yield a row it shouldn't. The cause is the scope of the variables, not validate. The fix is to declare both as null inside the category loop rather than special-casing the unmapped code, and to drop the comment about carrying over.

A test should load the FR0003 template with declareperiod "3" and query org 1001 for cwbbnd then cwbbfnd on 2026-04-15. It should expect an empty list, which pins down that the yearly category runs first and still leaves nothing behind.